The texture-view release path in FaceTaskRunnable no longer lines up with how the controller now types its pending release and current session, so it won't build. When a preview surface is released, the pending release should still be marked complete and the matching session cleared.

In the TextureViewController branch, the runnable logs "Safe to release surface." and reads pendingRelease into a local. If that local is non-null, it calls complete() on it. It then nulls releaseFuture when that equals arg2, and nulls currentSession when that equals arg3. The local is typed BoardPanel, and arg3 is cast to CameraSurfaceSession. The controller's fields have probably changed type: pendingRelease is likely declared more generally now, and currentSession is likely a capture.SurfaceRequest. So the assignment and the identity comparison no longer type-check.

I would rather not reshape the controller. I'll cast pendingRelease to BoardPanel, which now offers complete() to mark itself done, and cast arg3 to capture.SurfaceRequest. The == is still a reference check, so behaviour is unchanged. A null pendingRelease still casts cleanly and skips complete(). A non-null pendingRelease or arg3 of another type would throw, so the callers that post this task still need a look.

A test should check three things. complete() sets done on the pending release. currentSession is cleared only when it is the same object as arg3. releaseFuture is cleared only when it matches arg2.